In the USDT chain monitor layout, the local variable that holds the 24-hour outflow text is named `str1`. The name says nothing about what it holds. That makes the spannable and span-index code after it harder to follow. It should get a name that says it is the outflow display string, and behaviour should stay exactly the same.

Right now the code builds the 24h outflow text by putting a "-" in front of a compact, grouped, unsigned number from `monitor.getData().get(3)`. It stores the result in `str1`, wraps it in a `SpannableString`, and sets an `AbsoluteSizeSpan(12, true)` over the last character, from length minus one to length. The comment already notes that the "-" prefix keeps the length at least 1, so the start index never goes negative. The only thing wrong is the meaningless name. I'll call it `outflowText` and update its three uses: the constructor argument and both length calls in `setSpan`. The same kind of cleanup of `item1`/`pair2` style names is happening in the futures view model, the group coin fragment and the exchange adapter.

I'll keep the rename purely mechanical. I won't touch the formatter chain, the span flags or the index math, because the point is readability, not behaviour. No new test is needed beyond what exists. At most, a check could confirm that `tv24hFlowOut` still shows "-" plus the formatted number with only its final character at 12dp.